When the procedure runs with negative fractional x or z coordinates, the block shell lands one block off, shifted toward the origin. The shell should be placed around the block that actually contains the given position on the x and z axes, for negative inputs as well as positive ones.

The procedure reads x, y and z from dependencies as doubles and then builds each BlockPos with (int) casts. The cast truncates toward zero, so a coordinate like -0.5 becomes 0 instead of -1. The existing comment already describes this for y: the floor block goes to -1 rather than -2. The same truncation hits x and z, which moves the whole shell sideways whenever those are negative and fractional.

I'll floor x and z once, right after reading them. That keeps every later (int) x and (int) z cast as it is, and it avoids editing each BlockPos constructor. I'm scoping this to x and z only, so y keeps truncating. I'll update the comment to say it now applies to negative fractional y. Integer inputs and non-negative doubles behave the same as before. A test should pass x = -0.5 and z = -0.5 and check the blocks are placed around -1 rather than 0.